Deleting checklist items misbehaves. If items are tapped for deletion in quick succession, or the list changes while the fade-out runs, the wrong item can be removed. The index may also be out of range. Separately, removing an item with the keyboard path announces the removal twice to the RecyclerView. Deletes should always remove the item the user chose, and removal animations should stay consistent.

Today the delete-icon handler reads adapterPosition and copies currentList at tap time. It then waits for UiHelper.fadeOutView to finish before calling removeAt(pos) and submitList. During the fade another delete can be submitted, or the list can change in some other way. When that happens, the captured copy is stale and pos may point at a different item or past the end. The fix is to do everything inside the fade-out callback: read adapterPosition then, skip if it is NO_POSITION, copy currentList, remove at that index and submit. I keep the NO_POSITION check at tap time too, so an unbound holder never starts a fade. I could instead capture the item and remove it by identity, but equality on ChecklistItemEntry copies made through JSON is unclear. The fresh position is simpler.

In the second path, the code calls notifyItemRemoved(pos) before submitList. ListAdapter's diff already dispatches that removal, so the manual call double-notifies and can desync the adapter's item count. That call goes, and the comment changes to say submitList announces the removal. A test should delete two items rapidly and check that exactly those two are gone, with no crash.